The list fragments that sit on BaseBindingListFragment, among them the nickname grid, hand back and accept adapters typed as BaseQuickAdapter<*, *>. That throws away the item type the fragment already declares. The overrides should carry the real item type, here String for the nickname list, so the compiler can check adapters against the data they show.

NicknameFragment extends BaseBindingListFragment with String as its item type. Its adapter, NicknameDressAdapter, is built from a fixed list of seven nickname strings. Even so, initAdapter returns BaseQuickAdapter<*, *> and setAdapter takes the same star-projected type, so nothing at compile time ties the adapter to the fragment's items. The same signatures probably change in the base class, which is among the files not shown, and the overrides have to follow or they stop overriding. I'm narrowing only the item argument to String and leaving the holder type as *, because that matches what the other fragments are getting: Model for RoleFragment and EntryEffectsFragment, PersonalCenterData for the personal center.

The bodies stay as they are. The three-column GridLayoutManager and the direct assignment to recyclerView.adapter don't change. NicknameDressAdapter still needs a look to confirm it is a BaseQuickAdapter over String; otherwise the return no longer compiles. A test mainly needs the module to build, and it could check that the grid still shows the seven nicknames in three columns.